In the role-to-org-to-user assignment form, deleting a user row under a picked org before saving should leave that user without the role. Nothing currently checks this. A stale user row getting a role assignment would grant permissions nobody asked for. The wanted outcome is a test that proves the deleted user ends up unassigned after save.

The test class already drives the perm_roleuserorg form, where the user is picked on the left and orgs under him. The mirrored perm_roleorguser form, where the org is on the left and users are picked under it, has no check that deleting an entry row actually drops the assignment. The scenario I want is this: set role_number to r1, add org 200 through toolbar_org/org_new and confirm with btnok, click the org row in orglist, then add user 1001 the same way through toolbar_user/user_new. After that I select the first row in userlist, run user_deleteentry, and save through bar_save.

The assertion should read t_perm_userrole for fuserid 1001 and expect no froleid, so no row comes back at all. Putting view.getMessages() in the failure message should make a surprise validation or save error visible. I keep it as a test only, in the same style as its neighbour. If it fails, the save logic of that form needs a look, probably where it builds rows from the user entries of each org.